Several filter tests in CustomItemsTest open a list from a home drawer entry, tap the bottom bar's "Filter" action, launch the resulting CustomItemActivity and wait. Each test repeats these four steps. Two of them also define the same local helper that clicks a comparison field's text input and picks a value from the number popup. The repetition makes each test harder to read and easy to get out of step. I want this shared setup and picking written once so the tests read as intent, with no change to what any test checks.

Right now three tests in this class start the same way. tarneebType_filterTakesEachMinTotalBidsField, tarneebCalculationTeam_filterExceptionKeepsComparisonOverAny and estimationCalculation_filterAdditionalSettingsKeepsComparisonAndTakesTwoDigits each call openList(startHome(), someMenuId). Each then calls bottomBarAction(list, "Filter") and launches a CustomItemActivity from shadowOf(list).nextStartedActivityForResult.intent through AppTestSupport.launch. Each then calls later(). The only thing that differs between them is the drawer menu id. The last two tests also each declare a local fun pick(title) that clicks the field's R.id.textInputLayout and then calls pickInPopup(title). The only difference there is which WithComparisonTextInputLayout it acts on: estimatedTricks in one, maxDashes in the other.

There is no bug, just repetition. The file already has private helpers such as openList, bottomBarAction and the sort-screen helper documented above. That is the pattern I'll follow. I'll add a private openFilter(menuId: Int) that runs the four steps and returns the CustomItemActivity. I'll also add a private pickFor(field, title) that does the click-then-popup pair.

The order of operations matters in openFilter. later() has to run after the launch, because the tests currently idle before touching any views. Using `.also { later() }` on the launched activity keeps that order and still returns the activity. The helper takes only the menu id and calls startHome() itself, just as every caller does now. I won't generalise it to take a home activity, because no caller needs that.

For the pick helper, I could drop the local pick functions and call pickFor directly at each site. Keeping a one-line local `fun pick(title: String) = pickFor(estimatedTricks, title)` leaves the existing calls like pick("5"), pick("Any") and pick("2") untouched. That keeps the edit small and the test bodies readable. pickFor takes a WithComparisonTextInputLayout rather than a plain View. That documents what it is meant for and still lets findViewById(R.id.textInputLayout) resolve inside the field.

Behaviour has to stay identical. In the estimation test, the tab selection, waitFor and second later() still come after openFilter returns, so the idle inside the helper only takes the place of the first later() the test already did. In the Tarneeb team test, the dialog is still found through supportFragmentManager's single fragment's childFragmentManager. The first test's loop over the comparison field ids stays as it is. No other file needs to change. Other tests in the class probably open the filter screen in a different way and can be left alone.

The tests are themselves the check here. After the refactor all three should pass exactly as before. That covers the min-total-bids fields being accepted, the comparison surviving an "Any" pick in the exception dialog, and max dashes defaulting to LESS_OR_EQUAL and taking two digits after switching to GREATER_OR_EQUAL. If any of them starts failing, the likely cause is a missing idle in openFilter, so I'll make sure later() runs before the activity is handed back.